When the car tab (车辆) has not been opened yet and someone taps the filtering tile on the home screen, the tab can still show the full, unfiltered car list, either briefly or for good. The tile should open 车辆管理 with only the filtered cars and the filter toggle checked. The unfiltered list should never appear on the way there, whichever tab was shown before. The tests should cover this cold-start path, not only the case where the tab was already loaded.

The current test hides this problem. It opens the car tab first, waits until the unfiltered list of 7 has loaded, goes back to the home tab, and only then taps ll_ysy and waits for 5. At that point the tab's first load is already done, so only the filtered request is in flight. The cold path is different. The tab has not been shown, and tapping the tile probably starts the fragment's own first, unfiltered load alongside the filtered one. Whichever response arrives last fills the adapter, so the list can flash 7 or end on 7 while the toggle says check.

In the app, the first load needs to respect the filter state the tile sets. Reordering or delaying the calls would not be enough, because those only shrink the race and do not remove it. I still need to look at how CarManagerFragment triggers its initial request and where the tile sets the filter.

For the test, I wait only for the four tabs, then get the fragment directly without selecting it. I check that the toggle starts as uncheck. Before the click, I register an AdapterDataObserver that records getItemCount on every onChanged. After waiting for 5, I call settle() so that any late unfiltered response would still land. Then I assert that every recorded count is 5, which pins down "never shown unfiltered" and not just "ends filtered". The rest of the test, going back and tapping ll_hjcl, stays as it is. That keeps the unfiltered tile checked too.